The job tests in TelcoJobsTest and its sibling suites are flaky. A RoboSpice background thread that one test's screens start can bind late and land in the next test, where it picks up a binder meant for that test. Each test should finish only once its own spice threads have settled, so that tests stay independent.

Right now TelcoJobsTest has no teardown at all. The screens it drives start RoboSpice threads named "SpiceManagerThread…", and nothing waits for them when a test ends. One of those threads can still be new, runnable or blocked when the next test starts. It then binds during the next test, just before device() hands out a binder, and takes that test's binder. The same gap exists in the commerce, virtual-channel, play and account suites. Browse and download already have @After methods, but they end by idling the main looper, and that does not wait for background threads.

I'll give AppHarness one shared settle() helper rather than copying a wait loop into each suite. It polls every live thread and sleeps 50 ms while any spice thread is NEW, RUNNABLE or BLOCKED. It stops when each one is waiting, or after 100 rounds, so a thread that never settles can't hang the suite. In TelcoJobsTest this means an @After that calls settle() and the JUnit import it needs. The other suites get the same, and the existing closeScreens-style teardowns call settle() after idle(). A good test of the fix is running the job classes back to back: no test should see a binder bound by the test before it.